The standby page swaps its web view for a "no network" layout whenever the device loses a network. This happens even when another network is still connected. When Wi-Fi drops but mobile data stays up, the user sees the offline screen for no reason and loses the page. The page should keep showing the web view, with the network layout hidden, as long as any network is still available. Only when connectivity is really gone should it switch to the offline state. A regression test should cover this.

The standby activity registers a ConnectivityManager.NetworkCallback, probably as an anonymous or inner class, and reacts to onAvailable and onLost by toggling the visibility of R.id.webView and R.id.network_layout. From the symptom, onLost probably treats any lost network as going offline, without checking whether other networks are still up. When a device moves between Wi-Fi and cellular, callbacks fire per network, so a lost Wi-Fi after mobile became available still flips the page to the network layout. The activity code itself still needs a look to confirm how it decides.

The only file I am changing is the test file, so here I pin the behaviour down in a test rather than fix the activity. Before I change the test I check that the activity already behaves correctly, or else I make sure the test is expected to fail until the activity is fixed. In the test I sign in, build StandbyActivity through Robolectric with setup(), and create two networks with ShadowNetwork.newInstance. I fetch the registered callbacks from the shadow ConnectivityManager. I filter them by class name prefix so that only callbacks belonging to StandbyActivity (including its inner classes) get driven, not callbacks registered by other components. Then I send available(wifi), available(mobile), lost(wifi), in that order, which is the edge case that matters: a loss while another network remains.

After idling the main looper, since the callbacks probably post UI updates, the test asserts that the web view is VISIBLE and the network layout is GONE. That needs the new imports for Context, ConnectivityManager, Network and ShadowNetwork.